The REST DTOs for requirements leave out two things clients need. A requirement type comes back with only its id, prefix, name and status, with no way to carry the requirement items that belong to it. A requirement item has no record of when it was last changed. So a client that wants a type together with its items has to build that grouping itself, and it cannot tell whether an item has changed since it last looked. The type DTO should carry its list of items, and each item should say when it was last updated, in milliseconds.

In the package metadata, the requirement type class (class id 3) has feature IDs 0 to 4, and REQUIREMENT_TYPE_DTO_FEATURE_COUNT is 5. The requirement item class (class id 4) has IDs 0 to 15, and its count is 16. That class already mixes attributes and references: REQ_TYPE at 9 is an attribute and REQUIREMENT_TYPE at 12 is a reference. Neither class has a slot for the data I need, so the new features have to go into the model itself. I do not want to add them as side fields on the implementation classes, because EMF serialization and reflective access only see features that the package declares.

I am adding each new feature after the last existing ID in its class. Items becomes ID 5 on the type, and updated becomes ID 16 on the item. The two counts rise to 6 and 17, and I update the comments that give the ID ranges. Appending means no existing constant moves, so any code that switches on the current IDs keeps working. In the package implementation, the getters index the class's structural feature list, where positions sit one below the IDs. Items therefore reads position 4 and updated reads position 15. The comment above the item class getters says it has 15 features, and that figure should be checked against the new one.

Items is a reference to RequirementItemDTO with bounds 0 to -1 (many). It is non-containment, resolves proxies, and is unsettable, which matches how the other features are declared unsettable. I avoid containment on purpose. An item already points at its type through its own REQUIREMENT_TYPE reference. Making the type the container would give items a new parent and could detach them from wherever they are held now. Updated is an optional String attribute with bounds 0 to 1. It stays a string, like the other scalar attributes on the item, including SUSPECT_DATE_TIME, rather than a long. The public interface says it holds milliseconds.

In RequirementTypeDTOImpl, items is created lazily as an EObjectResolvingEList.Unsettable, using feature ID 5 plus EOFFSET_CORRECTION. That way an untouched type reports isSetItems as false, and an explicit unset works. eGet, eSet, eUnset and eIsSet each get a case 5, and so does the feature-ID mapping that already handles 1 through 4. eSet clears the list and then adds the whole new collection, so it replaces the old contents rather than adding to them. The class comment and the offset comment still say the class has four features, so they should be updated. RequirementItemDTOImpl needs the matching field, set flag and reflective cases for updated. I still need to check how its flag bits are allocated so the new flag does not clash with an existing one.

Other places probably need work too. The REST services that build these DTOs need to fill in items and updated, and any mapping code or hand-written serializer that lists the features one by one may need the new ones. I have not checked yet which of these exist.

A test should confirm the new counts of 6 and 17. It should confirm that getRequirementTypeDTO_Items is named "items", points to the item class, is many-valued and is not containment. It should confirm that getRequirementItemDTO_Updated is named "updated". On the instances, a new type should report isSetItems false. After eSet with a collection, eGet should return the same items in the same order and isSet should be true, and after eUnset isSet should be false again. Updated should round-trip its value and its set flag in the same way.